In the product comments tab, switching the rating filter or refreshing while an earlier request is still loading can let that older response arrive late and overwrite or append to the list. Only responses for the current page and filter should update it.

Right now getData reads the spuId, fires getGoodComments, and onData unconditionally stops the swipeRefresh spinner and then applies the body: page 1 replaces the shown comments, later pages append. Nothing ties a response to the currentPage and rank it was requested for. So if the user changes rank or pulls to refresh while a slower request is in flight, the stale reply can land after the new one and wipe or pollute the list with comments for the wrong filter or page.

My fix is to capture currentPage and rank into locals before the call and, in onData, return early when either has changed since. I prefer this to cancelling the previous call because doNetWorkNoDialog probably gives me no handle to cancel, and a snapshot check is local and cheap. A dropped response also leaves the spinner alone, which is fine, since the current request will stop it. onError probably needs the same look. A test should fire two requests with different rank and deliver them out of order, then check that only the newer result is shown.